The gpfdist connector no longer compiles against the current Trino SPI. The page sink and page source provider interfaces now take an extra table-credentials argument, so our overrides no longer match them. The providers need to follow the new signatures so the connector builds and works with the newer Trino release.

GpfdistPageSinkProvider overrides createPageSink twice, once for a ConnectorOutputTableHandle and once for a ConnectorInsertTableHandle. Both take the transaction handle, session, table handle and ConnectorPageSinkId. The SPI now puts an Optional<ConnectorTableCredentials> between the table handle and the page sink id, so these methods no longer override anything. The fix is to add that parameter in the same position and import ConnectorTableCredentials and Optional. The output-handle overload still just calls createPageSinkInternal, and I leave the insert path's cast logic alone. The gpfdist sink writes through its own external-table flow and has no use for credentials, so I accept the argument and ignore it rather than pass it down.

The page source providers need the same treatment. There, though, the credentials should be passed on to JdbcPageSourceProvider, which now takes them too. I also add @Override to GpfdistPageSourceProvider.createPageSource so that any future signature drift breaks the build instead of going unnoticed. A test should check that both sink overloads are reachable through the interface and still produce sinks when given an empty Optional.